Calls to ListUtils.isEmpty and LogUtils.error across the app, including the order list fragment, wrap their arguments in needless (Object) casts. The casts clutter the code and obscure what is being checked or logged. They should be removed, with every empty check and log call behaving as it does now.

The order list fragment checks adapter.data to decide whether to show the "您还没有相关订单" placeholder. It also checks bean.result before advancing pageIndex. Both checks pass their argument through an (Object) cast. The same pattern appears in many other screens, sometimes on LogUtils.error string arguments. Every case I've found passes a list or a String, so the cast adds noise and hides the real type. Since ListUtils.isEmpty is already called elsewhere without a cast, for example on ids in the spec presenter, I'll drop the casts rather than add helpers or wrappers.

The one risk is overload resolution. If ListUtils.isEmpty or LogUtils.error has several overloads, such as Object and Collection versions, dropping the cast could switch to a different method. I still need to check their signatures, and likewise the other changed files. The behavior to pin down stays the same: an empty or null list shows the placeholder, and pageIndex only increments on a non-empty page.